The join button in the treasure introduction view still calls the old onJoinClick entry point on the profile core. Other views are to move to the current profile-core method. This view should use it too, so joining behaves the same everywhere and keeps building against the core interface.

Today onClick in TreasureIntroduceFragment checks for joinButton and then does four things. It calls onJoinClick(v) on IProfileBasicCore. It sends the 51006/0001 statistic with LiveComponent.STATISTIC_LABEL. It builds the channelTrueLoveOpen web URL from the current anchor, topSid, subSid and uid, and then opens it. The treasure card dialog and the noble profile view are to call hidePersonalPageComponent(v) for the same purpose, so this call site would otherwise be the one left behind. onJoinClick likely needs checking against the interface to see whether it still exists.

I'll make the one-call swap and leave the statistic label, URL building and the CoreApiManager null check as they are. The card dialog also changes its statistic label, but this view's label is a separate question. A check should confirm two things when joining from this view. The personal page hides, and the web entry still opens with the same parameters.